Several pages get their host screen through a constructor argument. InviteAskFriendFragment is one of them. Android needs a no-argument constructor to recreate a fragment after process death or a configuration change, so when the system rebuilds one of these pages it fails, or it can end up tied to a stale screen. These pages should survive recreation and always talk to the screen that currently holds them.

Right now InviteAskFriendFragment takes `mContext: InviteAnswerKt` as a constructor parameter. It builds `mPresenter` as a property initializer from that value. The fragment manager restores fragments through reflection with an empty constructor, and this class has none, so the restore throws. Passing arguments through a Bundle would not help, because the value is a live Activity and cannot be put in a Bundle. The host is already handed to the fragment in `onAttach(context)`. So I drop the constructor parameter and make `mContext` a `lateinit var`. In `onAttach` I cast the context to `InviteAnswerKt` and build `mPresenter` there. A recreated page then picks up its new Activity. The cast will fail loudly if this fragment is ever hosted by a different screen, and that is acceptable.

The presenter becomes `lateinit` too, so anything that touches `getMPresenter()` or `mContext` before attach would throw. I need to check whether any property initializer or base-class code uses them early. The same pattern applies to the sibling fragments, so they change alongside. Every call site that passes a context into these constructors must switch to the no-argument form. A test should recreate the activity, for example by rotating or with a don't-keep-activities style recreation, and confirm the page comes back with a working presenter.